Each screen (splash, main menu, game) hides its action bar by calling an unclear helper, `e()`, and setting fields on an unclear `K_2` type. This code is hard to read and fragile. We want the screens to hide the bar through the standard AppCompat action bar API, so the code can be maintained and tested, with no change in what the user sees.

Right now `MainActivity.onCreate` gets an action bar object of type `e.K_2` from `e()`. If its `y` flag is false, it sets `y` to true and calls `s0(false)`. That is probably how the bar gets hidden, but none of those names explain themselves. The same block appears in `splash` and `MainActivity2`. I'll replace it with `getSupportActionBar().hide()`, the public AppCompatActivity way to do this, and drop the `e.K_2` import. I won't wrap the unclear calls in a helper, because that still leaves them in the code. One risk: `getSupportActionBar()` can return null if the theme has no action bar. That needs a look at the manifest and theme.

The other two activities need the same change. `MainActivity2` also has its exit dialog built through unclear builder fields, so it should move to `AlertDialog.Builder`. A Robolectric test on `splash` should check that `getSupportActionBar().isShowing()` is false after setup. It should also check the timed move to `MainActivity`: the activity is not finishing after 2000 ms, and after a further 1000 ms it has started `MainActivity` and is finishing.